The StartApp instrumentation test has its own private polling helper for waiting on custom loaders. It takes a loader and an event count, then busy-waits until that many events arrive or a timeout passes. The same waiting logic is now available from the iqiyi adapter module as a shared `Mediation.await`, which takes a condition. The test should use that shared wait instead of its own, so the two cannot drift apart. Each wait should state its condition directly, for example that the splash loader has at least one event. What each scenario waits for must stay the same.

Right now StartApp defines a private `await(loader: MediationCustomBaseLoader, count: Int)` at the bottom of the class. It computes a deadline 5000 ms out and sleeps in 10 ms steps while `loader.events.size < count` and the deadline has not passed. Each scenario calls it after `load`: splash, interstitial, native and the unfilled interstitial with 1, and reward with 2. When the deadline passes it simply returns, and the next step runs whether or not the events came in.

This helper duplicates a wait that `com.dramero.iqiyi.Mediation.await` now offers. The shared version takes a predicate, so the caller no longer has to be a `MediationCustomBaseLoader`. I'll import `com.dramero.iqiyi.Mediation.await` and rewrite each call as a lambda, such as `await { splash.events.size >= 1 }` and `await { reward.events.size >= 2 }`. The old loop waited while size was below count, so `>= count` is the exact inverse and the stop condition stays the same. With the private helper gone, the `MediationCustomBaseLoader` import is unused and comes out too. Keeping the local helper would also compile, but it means two copies of the timeout policy. A predicate-based local helper would still be a duplicate. Relying on the shared one is the point of the change.

There are things I can't confirm from this file and should check. I need to know how the shared `await` behaves on timeout: whether it returns silently like the old loop or throws, and what its deadline and poll interval are. If it throws, the unfilled-interstitial case could change. That case expects one failure event and prints `unfilled.events`, so it should still get an event, but a slow callback would now fail the test instead of printing a short list. I also need to check whether the shared wait advances the main looper or only sleeps. The test idles the looper itself after `showAd`, but the load callbacks may be posted to the main thread. If the shared helper only sleeps like the old one, behaviour is unchanged. The old loop also read `events` from the test thread, and the shared helper will probably do the same through the lambda.

No other production code in this file changes. The test should still pin down that each loader reaches its event count before `showAd` or `nativeAds.single()` is called: at least one for splash, interstitial, native and the unfilled interstitial, and at least two for reward. It should also still show that the unfilled interstitial reports its failure event.